When a checkout and a checkin are both recorded in the logbook tree, the one entered second overrides the other if it is dated earlier. If a checkin is entered and then an older checkout, every day from the checkout onward turns inactive, including the days after the checkin and the voyages they belong to. The reverse case has the same problem: an older checkin wipes out a later checkout. Each checkin or checkout should only govern the days up to the next day that has its own checkin or checkout, whatever order they are entered in.

Both `addCheckout` and the checkin counterpart in `LogbookTreeModel` follow the same steps. They extend the days to today, record the entry on the root, and then walk every voyage and every day. Any voyage whose page date is on or after the entry date gets the new flag. The day on the entry date records the entry, and every later day is overwritten. In `addCheckout`, any voyage that had a day changed is then forced inactive. Nothing in that walk looks at activity already recorded on later days, so entry order decides the result instead of dates.

I want the walk to stop at the first day dated strictly after the entry that already carries activity. I'll carry a `laterActivity` flag through both loops. Once it is set, no further day or voyage start is touched, and because it persists across voyages, later voyages are left alone too. Using a strict comparison means activity already on the entry's own date does not stop the walk. That day still records the new entry as it does now.

The voyage flag also needs care. A voyage that straddles the boundary has inactive days before it and active days after it. Forcing it inactive would hide the later checkin, so in `addCheckout` it should take its last day's flag. I'd rather derive it from `getLastChild()` than add separate bookkeeping, since the last day is what is current for that voyage. The checkin method gets the same stop condition, and probably the same voyage rule; I need to check that its tail matches. The doc comment on `addCheckout` has to describe the bounded span.

The tests build on the `voyages()` fixture, where `day(n)` probably counts days back. The first test adds a checkin dated `day(6)` and then a checkout dated `day(10)`. It should pin down that the first voyage and the second voyage's second day are inactive. The second voyage itself stays active through its last day, and the third voyage and its last day stay active. The mirror test adds a checkout on `day(6)` and then a checkin on `day(10)`. It asserts that the second voyage's second day is active, while the third voyage and its last day stay inactive.